The region pricing dialog looks up its list and buttons by hard-coded numeric resource IDs. These numbers are opaque and silently break if resource IDs are regenerated or reordered, which could hand back the wrong view or null. The dialog should reference its views by their named generated resource identifiers, so the code is readable and stays correct across rebuilds.

In RegionDialogShowListener's onShow path, the code calls DialogUtils.setupDialog and then fetches three views by literal integers: 2131296815 cast to a RecyclerView, 2131296490 cast to a Button, and 2131296402 cast to another Button. Each lookup is guarded by Intrinsics.checkNotNull. Nothing ties those numbers to the layout. If the build assigns IDs differently, the lookup returns null and the check throws, or it returns some other view and the cast fails. The fix is to use the generated R constants from com.melvonex.runuser.R, which means adding that import. The matches are R.id.pricing_list, R.id.confirm and R.id.pricing_rules.

I'm following the same pattern as the sibling listeners, which are getting the same treatment. 2131296490 already resolves to R.id.confirm there, and that agrees with this mapping. The null checks and casts stay as they are. A test should inflate the region dialog and check that the list and both buttons resolve to the expected types. Any remaining literal IDs elsewhere still need a look.